Several Robolectric job tests each inline their own wait for "the app asks to start screen X next". Each copy peeks the next started Intent and compares its component class name. These copies are duplicated across test classes and drift apart; one test even carries its own private helper. I want one shared wait in the test driver that every test uses the same way. I also want the stale "J-number" labels dropped from the test Javadoc.

Right now ReloginDialogActivityTest calls waitUntil with a lambda. The lambda takes shadowOf(app()).peekNextStartedActivity() and checks that the class name is ReloginDialogActivity's. FirstPageActivityTest, RegisterDtailActivityTest and RestartPassWordTest each hold an almost identical lambda. RestartPassWordTest wraps it in a private waitForStartOf. All of these call next.getComponent().getClassName() without checking for null. An implicit Intent, such as a camera or picture pick, which the driver is growing support for, would throw a NullPointerException inside the poll instead of simply not matching.

I'm putting a single waitForStart(Class) in AppDriver. It guards both the Intent and its component against null and names the screen in its wait message. Each test then calls it directly. That is better than keeping per-class helpers, because the null guard and the message now live in one place. In this test, waitUntil and the Shadows.shadowOf import become unused, and I drop them. Intent is still imported, but this test may no longer need it, so that needs a look. The test should still pin the same flow: the stale key leads to the relogin dialog, the dialog shows com_user_login_in_other, and OK logs out.